The any-match operator, which emits true at the first element the predicate accepts and false when the source completes without one, is written against short, unclear type and method names (my0, nx0, b01, py0, zu2, gn1 and others) rather than the RxJava 2 types it works with. It is hard to read, hard to review, and cannot be used as a normal Single, fed a Flowable, or fused back into a Flowable by code expecting the standard API. It should be expressed in RxJava 2's public and internal types, with unchanged behaviour, matching the other operators in the package.

Today the class extends my0 of Boolean and implements i01, takes an nx0 source and a b01 predicate, subscribes through b1 and h6, and exposes a d() method that wraps an m31 through gn1.P. Its inner observer implements sx0 and az0, holds a zu2 upstream, calls hz0.b on a caught predicate failure, and sends a late error to gn1.Y. From how they are used, I read these as a Single, a Flowable, a Predicate, a SingleObserver, a FlowableSubscriber, a Disposable and a Subscription. hz0.b is probably Exceptions.throwIfFatal, gn1.Y is probably RxJavaPlugins.onError, and gn1.P is probably RxJavaPlugins.onAssembly. SubscriptionHelper is already imported under its real name, and the comments already describe validate and the cancel-on-failure path, so the logic is plain even though the names are not.

The need is to make the class speak RxJava 2 directly. It should extend Single of Boolean and implement FuseToFlowable of Boolean. The source should be a Flowable, the predicate a Predicate, and the entry point subscribeActual taking a SingleObserver, subscribing with source.subscribe. fuseToFlowable should return RxJavaPlugins.onAssembly of a FlowableAny over the same source and predicate. The observer should implement FlowableSubscriber and Disposable and hold a Subscription. I considered keeping the unclear names behind local aliases, but Java has no type aliases, and a thin adapter layer would only hide the same mapping. Naming the real types removes the indirection and lines up with the sibling operators, which are being moved to Completable, CompletableSource, SingleSource, MaybeObserver and Notification in the same way.

The control flow itself stays as it is. onSubscribe still guards with SubscriptionHelper.validate, so a second subscription is rejected. When test throws, the handler still runs the fatal check, cancels upstream, marks it CANCELLED, and routes the exception through onError. onError still checks done first and, if terminated, hands the error to the plugin handler instead of downstream. I'm keeping the class name ObservableAnyMatch even though the source is a Flowable. Renaming it would ripple to callers, which still need a look, so that is a separate decision.

The edge cases that matter are the ones this code already handles: an empty source completing must yield false, a match must yield true and cancel upstream exactly once, a throwing predicate must produce one error and no success, and an error after termination must not reach downstream. The fatal-error check must stay ahead of the cancel so that VirtualMachineError-type failures still propagate. The unchanged parts of onNext, onComplete and dispose need a check that they only call methods Subscription and SingleObserver really have.

Tests should pin down four things: false for Flowable.empty, true and cancellation for the first matching item, an onError carrying the predicate's exception, and a late onError reaching an installed RxJavaPlugins error handler. A further test should confirm that fuseToFlowable returns a Flowable emitting the same single Boolean as the Single path.